The broker job test only checks that a broker row shows up and can be clicked. It never checks that the row's fields are laid out side by side, so layout regressions in the broker list go unnoticed. The test should also check the row layout, for both the broker row and the header row.

Right now the test switches the main menu with changeMainMenuByChild(50, 0). It then waits up to 15_000 ms for a row in BrokerStockFragment2 whose text matches "[A-Z].+", clicks it, and waits for BrokerStockFragment. Nothing in between checks how the row is drawn. If, say, the avgprice column wraps under the name, the test still passes.

Before the click, I'll take the RecyclerView that is the found row's parent and use Rows.sideBySide to check that from, name, fundflow, avgprice and conL sit next to each other. I'll run the same check on the row found through Rows.rowWith on R.id.top with any text, covering broker_name, fundflow, avgprice and scale. This has to happen before performClick, because the click changes fragments and the list may go away. Casting the parent to RecyclerView assumes the row is a direct child of the list. Probably it is, but I still need to confirm that. Rows.sideBySide and rowWith come from an existing helper and are called by name here, so I need to confirm that their behaviour fits these ids.